Calling equals on a FileMetaInfo whose fileStore is null (for example one built with the default constructor), or comparing against one, throws a NullPointerException instead of returning a result. Equality checks should never throw; a missing fileStore should count as not equal.

Today equals reaches a branch that reads the first path segment of fileStore.getTempDirectoryAbsolutePath() on both this and other. It logs when the two segments differ and then returns false. The default constructor sets fileStore to null, so any comparison that gets this far with a default-built instance on either side dereferences null and throws. The comments even admit this. I plan to guard just before that lookup: if either fileStore is null, return false. That matches what the branch already returns and avoids both dereferences. I'll also rewrite both comments so they say the lookup is skipped rather than that it throws.

One edge case: two instances that both have null fileStore now compare unequal, even to each other. Whether equal non-fileStore fields ever reach this point with both null probably still needs a look, along with whether hashCode agrees. A test should compare two default-constructed instances, and one default instance against a populated one, in both directions. Each should return false without throwing.